Every repository class builds its own error string for failed API calls: one form for non-successful HTTP replies and one for network or parsing failures, with the same logic copied over and over. It should be worked out in one shared place so all screens show the same text and any future change is made once.

In UpdatePaymentDetailsRepo both calls handle errors the same way. A non-successful response passes null to updatePaymentDetailsResponse with response.message(), or "HTTP " plus response.code() when the reason phrase is empty. In onFailure it passes t.getMessage(), or t.toString() when the message is null. AddPointsRepo, LoginRepo, WithdrawRepo, HistoryRepo and the other repositories carry identical ternaries. The problem is the duplication itself: any tweak, such as reading error bodies later, means editing every callback and hoping none is missed.

Since every repo already goes through ServiceBuilder, I'll add two static overloads there, errorMessage(Response) and errorMessage(Throwable), and call them from each callback. I'm not adding a base callback class, because the callback interfaces differ per repo. The helpers must give exactly today's output so no caller notices. The Response overload keeps calling isEmpty() on the reason phrase. Tests should check three cases: a non-2xx reply with an empty reason phrase gives "HTTP " plus the code, a non-empty phrase comes through as is, and a throwable with a null message falls back to toString().